Our list fragments build their LastAdapter with a hardcoded 6 as the data binding variable id for items. That number is generated and can change whenever binding variables are added or reordered. Items would then silently stop binding, so the adapters should reference the item variable symbolically.

In PersonalLessonDescriptionFragment the adapter is built as LastAdapter(clientListUi, 6), and a comment explains that 6 is the data binding variable id the items are bound to. Many other fragments do the same: ManagersFragment, CoachScheduleFragment, CoachPlaceFragment, ClientRegistrationFragment and others. The id comes from the generated BR class. It is only stable until a new binding variable shifts the numbering. If that happens, LastAdapter sets the wrong variable, and the layouts probably render empty with no compile error.

The fix is to pass BR.item and import ru.zaltabex.admin.BR. The explanatory comment about the 6 then goes away, because the name says what it is. This assumes the item layouts declare a variable named item. I should probably confirm that in layouts such as component_attached_client, since the compiler will not catch a layout that uses a different variable name. Every fragment that passes 6 needs the same edit, including ones outside this group, so I'll search the project for LastAdapter(…, 6). A test should check that a bound row actually shows its item's data.